The bean property writer class still goes by the opaque name `xv2`. Anyone reading the id generator, the type-filtered serializer or the subtype-collection hook cannot tell what that type is for. It should carry a descriptive name so these signatures read clearly, with no change in behavior.

`PropertyAccessor2` pulls an object id from a bean property through its `writer` field. Both constructors, one taking an `IdInfo` and one taking a `Class<?>`, accept the writer as `xv2` and store it unchanged. The class comment already calls it a bean property writer, and `TypeFilteredSerializer` extends `xv2` and wraps a delegate of the same type. So the name is simply unclear, and renaming the class to `BeanPropertyWriter` fixes the readability problem at its source. Adding a wrapper or alias would leave two names for the same thing.

This is a pure rename, so every reference has to move together. That covers the field and both constructor parameters here, the superclass, delegate, constructor and `f` return type in `TypeFilteredSerializer`, and the `List` element type in `collectSubtypes`. Other users probably exist and still need a search. Members such as `d` and `f(m03)` keep their names. Compiling the whole project is the real check, and existing serialization tests should pass untouched.